The HTTP callback in UntilHttp is being reworked so it hands callers the response's result payload plus the whole JSON body, and no longer a tag. The "my referrer" screen must keep building its referrer info from the full response, so name and ID still display correctly.

Today the anonymous UntilHttp.CallBack in MyReferActivity overrides onResponse(String tag, String result) and gives that second argument to Gson as a MyReferInfoEntity. It then reads entity.getResult().getUserName() and getId(), which means the string it parses must be the full envelope and not just its inner result. The callback contract now hands over the result payload first and the whole JSON second. If I only rename the parameters and keep parsing the first one, Gson would probably see the inner object, getResult() would be null, and the screen would crash. So I parse the second argument, the whole body, and leave the FormatUtils.getObject display logic alone.

The same change is needed in every implementer of the interface, including UserUpgradeActivity, WxCodeActivity and SetReferActivity. Callbacks that parse the body use the whole JSON. Those that ignore the arguments only need the new signature. A test should confirm that the referrer name and ID come through from a typical response.